The balance-category model classes use accessor names that don't match what they hold. Amounts (MTN) exposes id, category and price as getPaid, getPending and getTotal. Dimensions (Syriatel) uses getWidth, getHeight and getDepth. Anyone reading the settings screens, the database helper or the tests has to remember this mapping, and a comment exists just to explain it. The accessors should be named for what they mean, consistently across both networks.

Right now ShopsDatabaseHelper fills an Amounts row by putting the cursor's id column into setPaid, the category into setPending and the price into setTotal. The category and price are written back through getPending and getTotal. Dimensions does the same with width/height/depth for id/category/price. The adapters in Mtn_Sitting_Activity and Syriatel_Sitting_Activity, the table-building code in sittingActivity and SyriatelSittingActivity, and AddCategory all read through these names. Syriatel_Sitting_Activity even carries a comment explaining that getHeight is the category and getDepth is the price. Nothing is broken, but every reader has to decode the names. I'm renaming to getId/getCategory/getPrice (with matching setters) on both classes rather than merging them into one type. That keeps the change mechanical and doesn't alter the ArrayList<Amounts> and ArrayList<Dimensions> signatures callers depend on.

Every call site has to move together, or the build breaks. That includes SettingsTest, where the price assertions use getTotal and getDepth. The test expectations stay the same: 55 after an edit, 65 when the oversized input is rejected, and 66 and 44 for the first stored row. The counts and the "70" lookups also stay. While I'm in the helper, the mtnSimSitting insert stores option.getName() as security_code, which probably should be getSecretCode(). That needs a look in the option class too.